The immutable list code calls index-validation helpers through an unclear import, b0.d_2, with methods named only a and c. Nobody reading the subList view can tell what is being checked or where the check lives. The calls should read as clearly named range and element index checks from the collections library's internal list helpers. Behaviour must not change.

The SubList view inside ImmutableList validates its bounds in three places. The init block checks fromIndex and toIndex against source.size before length is set. get checks the index against length before shifting by fromIndex. subList checks the new range against length and then rebases the offsets onto the same source, so views never chain. All three checks go through d_2.c and d_2.a, and nothing in the names says which is the range check and which is the element check. I infer the mapping from the arguments: c takes a from, a to and a size, and a takes an index and a size. I am pointing c at ListImplementation.checkRangeIndexes and a at ListImplementation.checkElementIndex.

The sibling factory file moves the same way, from letter-named imports to the real PersistentOrderedMap, PersistentOrderedSet and persistentVectorOf. So I am changing the imports rather than adding local wrappers. The exception types and messages ListImplementation throws still need a look, to confirm they match what d_2 did. Tests should pin down that view index 0 reads source[fromIndex], that out-of-range get and subList calls throw, and that nested subList offsets still resolve against the original source.